The logged-in user's data is kept in a global field called `GlobalConfig.PayConfig`. That name suggests payment settings, so every reader of the cached user is misleading. The field should have a name that says it is the current user. Behaviour must not change.

Right now LoginModelImpl stores the logged-in UserData in `GlobalConfig.PayConfig`. Many places then read or change it under that name. EvaluateOrderActivity uses it for the nickname and mobile and for the avatar URL. Others include UserInfoModifier, ServiceInfoParams, MessageActivity, ChangePasswordActivity and FamilyDoctorActivity. The name hides what the object is. Comments already say "GlobalConfig.userData must be non-null here", so the code and its own notes disagree.

I am renaming the field to `userData` in GlobalConfig and updating every reader and writer in the same step. That includes the field initializers in ServiceInfoParams and NursingHouseRequest and the comments that named PayConfig. A partial rename would not compile, so the compiler will catch any spot I miss. I should also search the project for the string "PayConfig" in case any reflection or docs use it. Behaviour stays the same, including the null dereference if the user is not set. A test only needs to confirm that after login, `GlobalConfig.userData` holds the returned user.